Two WorldValueResultWithContext instances that differ only in the pawn or the building they refer to are treated as equal and hash the same. Results for different pawns or buildings therefore collapse together in sets, maps and comparisons. Equality and hashing should take every piece of context into account.

At present hashCode hashes only tick, plantTypeId, position, researchNodeId and value, and equals compares those same fields. The class also holds pawnId and buildingId, and both methods ignore them. So a result tied to one pawn equals a result tied to another pawn whenever the other fields agree. That probably causes lost entries when these results are deduplicated or used as keys. I will add pawnId and buildingId to both methods using Objects.equals and Objects.hash, so null is handled the same way as for the other optional context fields. Keeping the two methods in step matters. Otherwise the equals/hashCode contract breaks.

The value comparison through doubleToLongBits stays as it is, so NaN still equals NaN and 0.0 and -0.0 stay distinct. Tests should check that instances differing only in pawnId, or only in buildingId, are not equal. They should also check that fully identical instances, including ones where both IDs are null, are equal and share a hash code. I still need to check whether serialization or any caller depended on the looser equality.